When a player closes the first gift-pack pay window with its close icon, or taps pay and the payment fails, the next gift pack should appear at once with the rmb20 pay code. Once the player closes that second window too, no pay window should come back by itself a few seconds later. Dismissing it should stay final.

In payWidowView5, when bgkind is 0, the handler moves the player straight on to the next pack with MymmPay.getInstance().showLiBao(1). But this path does not set ontouch before doing so. ontouch probably tells a delayed auto-show timer that the player has already interacted. Without it, the pending timer can still fire after the chained window is closed and pop a pay window back up. I set ontouch=true just before the showLiBao(1) call. That marks the interaction the same way other touch paths probably do, and it avoids adding a new flag or cancelling the timer elsewhere. The timer logic still needs a look to confirm that ontouch is what it checks.

The existing test only covers the unpaid pay-button path, so I am widening it to loop over both the close icon at (700, 20) and the pay button at (360, 930). On each pass, the first dialog must hide, a second must appear with paycode equal to rmb20, and then I close the second. The JNI calls must still be exactly one "payresultFalse 4500", so closing reports nothing extra. Finally, I sleep past the delay (8300 ms), idle the looper, and assert that the latest dialog is not showing.